The binding class for the scale-image layout exposes its views under names that say nothing about their role: scMain, mainLayout, imageView16, imgForward and textView27. Code that uses the binding is hard to read and easy to get wrong. Callers should instead reach these views as scaleImage, rootLayout, iconLeft, iconRight and titleText. The binding must keep exposing the same views in the same constructor positions, so nothing changes at runtime.

Today ScaleImageBinding holds five public final view fields and sets them from a protected constructor whose arguments are stored by position. It also receives a contentLayout argument that it never keeps as a field, so only one layout is exposed. The names are opaque. imageView16 and textView27 are plain numbered names, and scMain and imgForward are hard to guess at. I want each field named for its role: scaleImage for the ScaleImageView, rootLayout for the exposed ConstraintLayout, iconLeft and iconRight for the two ImageViews, and titleText for the TextView. Which icon really sits on which side should be checked against the layout, since I am mapping imgForward to iconRight.

The constructor's argument order and types have to stay exactly as they are, including the unused contentLayout slot, because whatever builds the binding passes views by position. A plain rename of parameters and fields is enough for that. The class comment also names mainLayout, so it needs updating to rootLayout. Every caller that reads the old field names has to switch to the new ones. The layout resource ids probably match these field names, so the XML and any findViewById uses probably need a look as well. A test should inflate the binding and assert that each renamed field is non-null and is the expected view type. It should also confirm that the argument order did not shift, for example that titleText really is the TextView.